View models report events to their pages in two different ways: some call `sendAction`, others call `postAction`. That split makes each new view model a guess about which one to use and how each behaves. We want one way to emit an action that works the same from every view model, with every page still getting the same action ids and payloads it gets today.

Right now `SmsContactPluginViewModel` and `BaseInputViewModel` emit through `sendAction`, both inside `launch2` blocks and, in the SMS case, from `SchemeDescSpan.onSpanClick` via `model`. The MiniCustomerWelcome view models use `postAction` instead. The split probably follows a difference in delivery: one sets the value directly, the other posts it to the main thread. Callers then have to know which thread they are on. I plan to add a single `post` method on `BaseViewModel` and move every caller to it, rather than choosing one of the two existing methods. Neither old name tells a reader how delivery works, and a single entry point that handles both cases removes the choice. Whether `sendAction` and `postAction` can then be deleted or should stay as thin wrappers depends on the other callers in the project, which I still need to check.

Each call site should keep its action id and payload, including the explicit null in "action_set_result_and_finish" that means the message was deleted. The early returns in the SMS and input flows keep only one action per path. The span calls the method through its model reference, so `post` must be visible from that nested class. Tests should check that each path sends exactly one action with the same id and data, and that delivery works when called from a coroutine or from a click handler.